When an order finishes loading, the dispatcher casts its target to the location-permission state before handing over the order. The object waiting for the order is an order consumer, not that state, so the hand-over fails at runtime and the caller never gets its order, or null when there is none. The same file also uses names for the fragment's navigator, the URL template filler, the repositories, storage and tenant settings that the underlying types do not offer, so it does not build. The order must reach its consumer and the file must compile.

Right now onOrderResult takes the ValueHolder, casts its value to OrderV4?, and passes it to target cast as LocationPermissionState. That cast is wrong. The target for this kind of dispatch is whatever subscribed for the order, which is an RxJava Consumer of OrderV4?. I will cast to io.reactivex.functions.Consumer<OrderV4?> and keep the accept call as it is. The value can legitimately be null, meaning no open order, so the nullable type has to stay on both sides of the call.

The rest of the work is about names. The code in this file refers to a fragment's navigator, a NativeFragment's urlWrapManager, a navigator's fragments with a show call, SignUpViewModel2.updateState, ActionDetailsViewModel.ordersRepository, ActionsPageLoader.formatter, LocationSection.path, StorageBundle.userSession and tenantConfig, and UserPrefsStore.currentUserId. The real members are called navigationCallback, navigationManager.showFragment, dispatch, sdkHelper, actionsSummaryProvider, key, storageHelper, configDataManager and getUserId. I could rewrite every call site, but small private extension properties and functions at the bottom of the file leave the bodies alone and stay local to this file. Other files are handling their own naming mismatches the same way, with small aliases such as UserPrefsStore.userId() and PepperRepository.session. I also need a LoadingAction typealias for () -> Unit.

One alias has real behaviour in it. urlWrapManager goes through EntryPointAccessors.fromApplication using requireContext(), so it throws if the fragment is not attached. I still need to check that the entry point really is an AppComponent before I rely on that cast. A test should dispatch an order result to a Consumer target and confirm that it receives the OrderV4, and also that it receives null when the holder's value is null.